On the login screen the selected country code can hold a value that is not one of the codes offered in the picker, for example a preset or leftover value. The picker then shows a code the user cannot choose, and code login and sending a code use it anyway. The selection should always be one of the listed codes, falling back to the first when it is not. The login and send-code flows should also be easier to follow and reuse, and their behaviour must stay exactly the same.

Today `LoginViewModel` holds `countryCodes` as pairs of code and region name, for example 852 to "中国香港". `selectCountryCode` is never checked against that list. The `login` and `sendCode` bodies sit inline inside `scope.launch` and `withContext(uoocDispatchers.io)`. In login, `waitForAfsEntity(shouldJump)` runs first, and only then is progress shown, so it does not cover the verification UI. `loginType` is read after verification, so switching tabs while verification is pending changes which repository call runs. Progress is dismissed on both outcomes, and `lastLoginPhone` is set only on success. In sendCode, progress is dismissed outside `runCatching`, so it closes on success and on failure, and a failure only shows a toast.

For the country code I add a small public check that the screen can call when it loads. If no pair's first value matches the current selection, it sets the selection to the first listed code. `firstOrNull` makes an empty list a no-op, and a valid selection is left alone. I prefer this to correcting the value inside a setter, because other code assigns `selectCountryCode` directly. Where the screen should call the check still needs a look.

For the flows I move the bodies into named helpers, `runLogin` and `sendCodeAfterCaptcha`. The latter receives the view model explicitly. The order must not change: verification first, then progress. `loginType` is still read after verification, dismiss still runs on both paths, and `lastLoginPhone` is still set only after success. Tests should pin down four things. An unknown code falls back to the first entry, and a listed code stays. A failed login dismisses progress, toasts, calls `onFailure` and leaves `lastLoginPhone` untouched. A failed send-code still dismisses progress.